The type-checking helpers used across the rules go by several names for the same idea: isTypeOf, isOfType, isTypeNamed, isSubtypeOfAny and inheritsFromAny, spread over AnnotationMatcher and TypeBindingUtil. One consistent set of names is wanted so every rule checks type bindings the same way and the API is easier to learn and maintain.

In UnusedMethodFinder, visit(TypeDeclaration) skips a class that is junit.framework.TestCase or a subclass of it. It does this with AnnotationMatcher.isTypeOf for the exact match and isSubtypeOfAny with a singleton list for the subtype case, then returns false so nested members are not visited. The helpers are being consolidated under new names: an exact name check becomes isContentOfType and the subtype check becomes matchesAnyType. So I only rename the two calls here. The condition stays the same, the singleton list stays, and so does the early return. I keep both halves of the OR rather than relying on matchesAnyType alone, because I'm not sure it also matches the type itself.

The same rename has to happen wherever the old names are called: ThrowingNodeCollector, AbstractExceptionRule, EnhancedForStreamRewriter2, UnmodifiableCallChecker, and InvocationMatcher, which also moves off TypeBindingUtil and NodeListUtil. Any callers that remain probably still need a look. A test should confirm that a direct TestCase and a subclass of it are still skipped, and that an unrelated class is still scanned.